Across the store-search and global-search tests, something outlives a test. The search screens register search-bar receivers that are never unregistered, because the tests build the activities and never close them. State from one test can then leak into the next, and a search opened after another one has closed may fail to show shops. Each test should leave no live screen behind so that tests stay independent.

At present, GlobalSearchTest opens its screen by dispatching the deep link, checking the started component, and calling Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. That leaves the activity resumed after the test ends. Its tabs' search-bar receivers stay registered and keep reacting after the test. The stop hook only deletes the address "a1", stops the backend and clears the URL property. It never tears down the screen.

I mean to keep the ActivityController in a nullable field and return its get() from the opening helper. In stop I then call pause, stop and destroy on it through safe calls, before the existing cleanup, so tests that never open a screen are unaffected. Destroying is the proper lifecycle step that unregisters receivers. That is better than poking at the receivers directly. StoreSearchTest gets the same treatment. It also gets a test that opens a search, destroys it, opens another, and expects "Bake House" to show again. That test pins down that a closed screen doesn't break the next one. The activity and the fragment also move to StoresComponents.searchComponentAlt. Why that component differs probably needs a look.